VersionedIdCache gets its backing source from the item store in the database module, through InstanceProvider and an app context. That store is being replaced across the launcher by the launcher preferences singleton. This cache should read from the same preference-backed source as the rest of the app, so that ids are not taken from a store that is being retired.

The constructor of VersionedIdCache sets version to 1 and builds the primary and secondary VersionedList instances around the logger. It also fills the package-visible `source` field, typed ItemStore, by calling InstanceProvider.getInstance with AppContext.getAppContext(). The other classes in this migration are moving to new singletons and package locations. So I retype `source` as LauncherPrefs and get it with LauncherPrefs.getInstance(), which takes no context. After that the ItemStore and InstanceProvider imports have no use here, and I drop them.

I keep the field's name and visibility as they are. Code elsewhere in the package may read `owner.source` or this cache's `source`, and those readers still need a look to confirm they only call methods LauncherPrefs also offers. The AppContext import may now be unused in this file; I need to check before removing it. addItem is synchronized and already declares several checked exceptions. In line with the updated signatures on the new side, it now also declares CertPathBuilderException, which needs the java.security.cert import. Every caller of addItem must then catch or declare that exception, or the build breaks, so I have to find and update them. A test should build the cache with a logger and check that `source` is the LauncherPrefs singleton. It should also confirm that version starts at 1 and that both lists are non-null.